When the lock screen service is started again, for example by a sticky restart with no intent or by a second lock request while a cover is already up, it either crashes on the missing intent or stacks a second lock overlay. Each start should leave exactly one usable cover, or none when there is nothing to lock.

In onStartCommand, LockScreenService calls intent.getStringExtra("package_name") right away. When the system restarts a sticky service it passes a null intent, so that call throws. There is no package to lock in that case, so I return early after closeService() rather than trying to guess a package. Later in the flow, every start inflates a new mLockScreenView. Repeated starts therefore keep adding views through the window manager and never remove the old one, and the earlier cover can be left on screen. Before reinflating, I remove the existing mLockScreenView when it is non-null, so the newest request replaces the old cover. I also need to confirm that closeService() copes with the case where no view was ever added.

MonitorSevice has the same problem with repeats. It now skips setup when sReceiver is already set, and on destroy it stops the polling and unregisters the receiver. Tests should cover three cases: a null intent that neither crashes nor shows a cover, two starts in a row that leave a single overlay, and a destroy of the monitor service that leaves no receiver registered.